The payment method selector builds its QR code image address through a helper that is separate from the rest of the app's host handling. Image paths should resolve against the same single configurable server address as every other request, so one setting redirects the whole app.

In PayTypeFragment, the QR code image is loaded by passing `UrlBuilder.imageUrl(url)` to `AppImageLoader.displayImageWithRadius`, with a 100 dp corner radius converted to pixels. The problem is that this fragment picks its image host through its own helper. Other classes now route through `ServerConfig` in `app.framework.base.net`, which reads the `app.server` system property and falls back to a local default. As long as this fragment keeps its own path, a QR code image could come from a different host than the API calls.

I am switching the call to `ServerConfig.withHost(url)` and changing the import to match. `withHost` leaves full http or https addresses unchanged, returns null for null, and adds a leading slash to bare paths before putting them on the base URL. One thing still needs a check: whether the old helper handled a missing leading slash or extra trailing slashes in the same way. A test should pin down three cases: a relative QR path resolves against the configured base, an absolute URL passes through unchanged, and null stays null. I should also look for any other callers that still use `UrlBuilder`.